The message screen's dependency component refers to the app-level component, image loader, app manager and repository manager through short, unclear type names, and it calls the app component through single-letter accessors. Nobody can tell what each provider supplies, and the code no longer lines up with the framework's readable API that the rest of the app is moving to. The component should reference those framework types and accessors by their meaningful names. Wiring, caching and error behaviour must stay exactly as they are, so the message screen keeps getting the same dependencies.

Right now DaggerMessageComponent takes an app component typed as a_2 and holds providers typed Provider<j>, Provider<c_2> and Provider<f>. Its small adapter classes forward to accessors such as a(), b(), c(), d(), f() and h(). From how each adapter uses its result, a() supplies the Application, b() the Gson, c() the RxErrorHandler, d() the image loader, f() the app manager and h() the repository manager. The code runs, but the names hide all of this. Working out what each provider delivers means tracing every adapter by hand, and a mistake there would wire the wrong object into MessagePresenter.

The underlying need is consistency. The framework exposes these types by readable names: AppComponent, ImageLoader, AppManager and IRepositoryManager. It also exposes accessors named after what they return: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The sibling components for About, Success and GoodsDetail are being moved to those names at the same time. If this component stays on the unclear names, it will stop compiling once the rest of the code only speaks the new API.

I'm choosing plain imports plus simple names over the fully qualified style that DaggerGoodsDetailComponent uses. The About and Success components in the same package already use imports, and this file already imports Gson and RxErrorHandler the same way. I'm also not wrapping the old names in aliases or bridging types, because that would leave the confusion in place. The change is purely a rename. The provider fields keep their names, initialize still assigns providers in dependency order, and the builder keeps its checks. Each adapter still calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method".

There are a few edge cases to watch. The builder throws an IllegalStateException built from the class's getCanonicalName() plus " must be set", so that message will now report the AppComponent name rather than a_2's. That is the intended effect, though anything matching on the old text would need updating. The RxErrorHandler and Application adapters only change their field type, parameter type and accessor call; their return types stay the same. I must pair each accessor correctly: the Gson adapter calls gson(), the RepositoryManagerProvider calls repositoryManager(), and so on. A swap would still compile in some cases, for example if two accessors happened to share a type, so I check each one against the variable it fills.

Other code has to follow. The builder methods appComponent(...) carry @Override, so MessageComponent.Builder probably declares appComponent with the old type. It needs the same change, or the build breaks. MessageModule and whatever activity calls the builder for MessageActivity probably pass the app component through already, but they still need a look. The About, Success and GoodsDetail components get the same treatment, and any other generated component still using a_2, c_2, f or j will need it too.

For testing, compilation is the first gate. Beyond that, a test should build the component with a stub AppComponent whose accessors return distinct objects. It should then check that MessageActivity's injected presenter receives the repository manager, Gson, Application, RxErrorHandler, image loader and app manager from the matching accessors. It should also check that building without an app component throws IllegalStateException with the message ending in " must be set". Finally, it should check that a stub returning null from any accessor surfaces as a NullPointerException carrying the "Cannot return null" text.